In the saved images screen, tapping an entry in the "Picture options" dialog often does nothing. The option to use the picture never returns it, and the delete option never removes the file. Both options should reliably perform their action when chosen.

The click listener in SavedImages compares the chosen entry in bgItems with getString(R.string.afb1) and getString(R.string.afb2) using ==. In Java that checks whether the two are the same object, not whether they hold the same text. getString returns a fresh or differently sourced String, so the check can be false even when the labels match, and neither branch runs. The fix is to compare content with equals, which keeps the present flow of setting the result or deleting the file. Switching on the item index would also work, but it would tie the logic to the order of the entries in bgItems. I keep the label comparison. bgItems[item] is never null, so calling equals on it is fine.

AndroidFileBrowser has the same dialog pattern with the same == checks, so it needs the same fix. Other files probably compare strings the same way and still need a look. A test should select each option and confirm that the result intent carries the file path, and that delete removes the file and its list entry.